The fragments and dialogs in the sign-up, rule and backup screens cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)` or `(RectanglePageIndicator)`. The lookup already returns the type the assignment target needs, so these casts add nothing. They clutter the view-binding code and raise redundant-cast warnings across the module. I want these lookups written without the casts, with each field getting the same view it gets today. No screen should behave any differently. The aim is cleaner code and a quieter warning list, not a change in function.

In `initFields` of this sign-up step, each address and phone `EditText` and each matching label `TextView` is fetched with `getView().findViewById(...)` and cast to its field type. Further down, the page indicator is fetched from the activity and cast to `RectanglePageIndicator` before its button text is set. The same pattern shows up in the other sign-up steps, the rule summary and category fragments, the trigger list and the backup name dialog. The project probably compiles against an SDK where `findViewById` is generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant and lint flags it.

I'm removing the casts and leaving the rest as it is. The conditions around the page indicator and the order of the lookups stay the same. I could have switched to view binding or a shared helper for the lookups, but that would change how the views are wired. This step should stay a mechanical cleanup that touches only the casts.

Dropping a cast does not change what happens at runtime. The generic method still casts to the inferred type, so a layout with the wrong widget under an id fails the same way as before. A null result from a missing id is also passed through unchanged. Inference works when the call sits directly on the right of an assignment to a typed field or local. Every case here is a plain assignment. Any call site elsewhere that chains a method onto the lookup, or passes the result straight into an overloaded call, still needs an explicit type and should stay as it is. I'll go through the remaining files with that in mind. There are no new tests to write. The module should compile cleanly with the redundant-cast warnings gone, and the existing sign-up and rule-flow UI tests should pass unchanged. Those tests confirm that every field still binds to its view.